Several Robolectric test classes (the home screen tests, the point screens, the shop, the event screen and the contest tests) each carry their own copy of the same setup. Each starts the fake app server before every test, points AppConfig at it, stops it afterwards, and most also have a private sign-in helper. The copies have already drifted: only the contest tests record the user's head image. I want that setup to live in one place, so that every server-backed test starts, signs in and tears down the same way and a fix to it lands everywhere at once.

HomeTest keeps a private AppServer field. Its @Before startServer creates and starts the server and calls AppConfig.getInstance().setServerUrl, and its @After stopServer stops it. A private signIn() hard-codes the user "ann": it calls mServer.getStore().login with that name and the server URL, builds a UserInfo from the returned uid and token, saves it through LoginManager and returns it. PointScreensTest, ShopTest, EventActivityTest and ContestTestBase repeat the same start and stop code. Two of them have their own signIn(String), and only ContestTestBase's version also calls addHeadImage with the "headImg" answer.

The cause is plain copy-and-paste with no common parent. I'm moving the lifecycle and the sign-in helper into one abstract base class, ServerTest, that holds a protected mServer, and having each test class extend it. A JUnit rule would also work. But ContestTestBase is already an abstract base with a protected mServer, and the tests reach into mServer directly, so a superclass fits what the code already does and keeps the field name. For the shared signIn I'm taking the parameterised form with the head image, because it is the most complete of the copies. HomeTest's two call sites then become signIn("ann"), and HomeTest drops its imports of LoginManager, Map, AppServer, Before and After.

Ordering matters for the classes that keep their own @Before. JUnit runs a superclass's @Before before the subclass's and its @After after. That means PointScreensTest's signInAnn, ContestTestBase's openContest (which calls ContestApi.of(mServer)) and EventActivityTest's clearEventList can all rely on mServer already running. Those methods need names different from startServer, or they would override the base method and the server would never start. ContestTestBase used to save the user through mContext. The base class uses RuntimeEnvironment.getApplication() directly, which is probably the same object, since mContext is assigned from it.

EventActivityTest has a retry test that stops the server and then made a fresh AppServer before starting it again. Creating a new instance would replace the field the base class stops in its @After, so it should restart mServer itself. I still need to check that AppServer can be started again after stop. The test also calls setServerUrl again, because the URL may change on restart.

Behaviour should not change. HomeTest's user now also carries a head image, which nothing in HomeTest appears to depend on. The existing suites are the real test here. Every class that extends the base should still pass, the retry test in particular should still see the error view and then recover, and a run of the whole suite should show no server left running between tests.